The code that turns a network's capabilities into the connection-type names Dart expects ("none", "wifi", "ethernet", "vpn", "mobile", "bluetooth", "other") sits as a static method on `ServiceHolder`. That class is only meant to hold the service a channel handler works with. The mapping should live in a reusable network utility that other code can call. The "check" method call should keep returning the same list of names.

Today the "check" branch of the connectivity handler in `ProtocolBridgeAdapter` takes the active network's capabilities from the `ConnectivityManager`. It passes them to `connectivity.ServiceHolder.describeCapabilities`. That method returns "none" when the capabilities are null or lack `NET_CAPABILITY_INTERNET`. Otherwise it adds "wifi" (for Wi-Fi or Wi-Fi Aware), "ethernet", "vpn", "mobile" (cellular) and "bluetooth" for each transport the network uses, and falls back to "other". Its place is odd, because `ServiceHolder` is documented as holding the connectivity manager or the Dart messenger. The method also drags an `android.net` import into that class. I could leave it there and only retype it. Instead I'm moving the logic into a network-utility class, so `ServiceHolder` goes back to a plain holder. The call site then declares the result as `List` instead of `ArrayList`, since callers only pass it to `Result.success`. While in this file I'm also rewording one comment in the Kyber pre-key block and rewrapping one in the pre-key decrypt block. Neither comment changes behaviour.

The null case matters, because the active network may be absent. The new helper has to keep treating null exactly like a network without internet. Because the bridge test no longer covers the "none" path, the mapping needs direct tests on the helper. They should cover null capabilities, no-internet capabilities, a network with several transports (the output order matters), and a transport outside the known set that yields "other". The bridge test should still confirm that "check" returns ["wifi"] and that other methods report notImplemented.